The notification helper in MyFirebaseMessagingService has misleading parameter names: the first argument, called a message, becomes the notification title, and the second, called a title, becomes the body text. This invites callers to swap them. The names should match what each argument does.

Right now createNotification takes aMessage and then title. It passes aMessage to setContentTitle and title to setContentText. So the first argument already acts as the heading and the second as the body, but the names say the reverse. That is a trap for anyone calling it. I'll rename the parameters to title and message, in that order, and wire each to its matching setter. The positions stay the same, so anyone passing heading first keeps working. I'm not swapping the order to fit the old names, because that would silently change what existing callers display.

I still need to check each call site, probably in onMessageReceived, to confirm it passes the heading first and the body second. If one was written to follow the old misleading names, its arguments need swapping. While I'm here I'll drop the redundant cast on the NotificationCompat.Builder constructor, since it already returns that type. A test should confirm that the first argument shows as the content title and the second as the content text.